In MailReader, the field that records whether warnings and errors should be shown to the user is called `error`. The name reads like "an error occurred" rather than "alerts are turned on", which misleads anyone reading `log`. Rename it so its meaning is obvious, with no change in behaviour.

The boolean is set to true only in `enableWarningsAndErrors`, alongside the AlertHelper and the toast flag. Its only visible use is in `log`, where it gates whether a message is surfaced as a Toast or an alert. Nothing shown ever sets it because a failure happened. So `error` is really an opt-in switch, and a reader of `if (error)` in `log` would likely assume it means the last operation failed. I'm renaming it to `alertsEnabled`, which matches the public method that turns it on and sits naturally beside `toast`.

This is purely a rename of a private field. The default stays false, and the assignment and the check in `log` both move to the new name. I should still search the rest of the class for any other reads of `error` so none is left behind. No external callers can depend on it. A test would only need to confirm that `log` shows nothing before `enableWarningsAndErrors` is called and shows the toast or alert afterwards, exactly as before.